Opening a script file with the same name, in a folder with the same name, but from a different project or path, brings up the editor already open for the other file and never shows the requested one. Each distinct workspace file should get its own editor, so users always see the file they actually opened.

Today ScriptsEditorInput.equals treats two inputs as equal whenever the file names match and their parent folders' names match. It never looks at the rest of the path. The editor framework uses input equality to decide whether an editor is already open. So two files such as "scripts/init" in two different projects collapse into one editor. The fix is to compare the files themselves with getFile().equals(...). As I understand it, workspace file equality is based on the full path, so it distinguishes files that differ anywhere in their location. Adding more parent-name checks would only shift the collision further up the tree.

The class also never overrides hashCode, which breaks the equals/hashCode contract if inputs are placed in hashed collections. I'll base hashCode on getFile().hashCode() so it stays consistent with the new equals. I'm assuming getFile() is never null, since the current code already dereferences it in equals.

A test should check three things. Same-named files in same-named folders under different projects must be unequal. Two inputs for the same file must be equal and share a hash code. A non-ScriptsEditorInput object must still compare false.